In the exercise screen, tapping the mode label opens a list of study orders, but there is no test proving that picking a mode actually takes effect. I want a guarantee that choosing a mode such as "Сначала трудные" updates the label and reloads the cards in that mode's order, so the first card shown changes right away. Without this, a regression could silently leave users studying in the old order.

The fragment tests already seed ExerciseProgress rows in Realm, open a page, and read back tvCardQuestion and the skip counts after interactions. Nothing covers the mode chooser reached through tvExerciseMode, which is the path users take to reorder their cards. I want a test that seeds two cards where the default order and the "hard first" order disagree: "Первый вопрос" comes first by default, and a second row, "Трудный вопрос", is built directly with heavier difficulty-like fields (including 0.25f) so a hard-first ordering should put it on top. I confirm the default first card before touching anything.

The dialog is an androidx AlertDialog, so I fetch it via Robolectric's ShadowDialog.getLatestDialog() and click an item on its ListView. The list appears to carry a header row at position 0, so the second mode sits at position 2; that offset is easy to get wrong and deserves a comment. Clicking through the ListView rather than calling a fragment method keeps the test at the user's level. After clicking, the card reload is probably asynchronous or posted, so I idle the main looper for two seconds instead of a bare idle.

The test should pin down two observable outcomes: the label reads "Режим: Сначала трудные", and the visible question becomes "Трудный вопрос". Only imports for AlertDialog and ShadowDialog need adding; production code stays as is.